The video frame view loops over its ImageView collection using a loop variable that is itself named `list`, the same as the collection. This is confusing and may not compile. I want clear, non-clashing names in both loops, with behaviour unchanged.

Two loops in video_frame_view iterate over `list` while naming each element `list` as well. One loop calls setImgWidth, and the other, in the bitmap branch, calls setImageBitmap with bmp. If `list` is a local variable in that scope, redeclaring it is probably a compile error. If it is a field, the loop variable shadows it inside the body, and readers can't tell an element from the collection. Either way the fix is to name the element something distinct. I use `imageView` because it matches the element type. The bodies keep calling the same methods, now on `imageView`, so behaviour stays identical.

The same cleanup applies to video_sticker.setModelEnabled. Its parameter is misspelled `isEnbale` but is passed straight to setLocked, so I rename it to `locked` to match its meaning. Callers are unaffected because only the parameter name changes. A test only needs to check that the view still builds and that every image view receives the bitmap.